The media download coroutine and the media-type helpers carry noise that makes them harder to read. There are redundant (CharSequence) casts on the strings passed to trim. There is a local holding the coroutine-suspended marker that nothing reads. The file-extension fallback variable is called toUrl even when it holds a file name. The cleanup should leave behaviour unchanged.

In invokeSuspend, the first thing inside the try is a local named suspended, assigned CoroutineSingletons.COROUTINE_SUSPENDED. No branch of the switch that I am touching reads it, so I will drop it. Before I do, I still need to check that no later case refers to it. The trimming calls cast a String to CharSequence before passing it to StringsKt.trim. That happens for this.input and again for url. The cast adds nothing, because String already is a CharSequence and the trim call resolves the same way without it.

The same cast shows up in AdMediaTypes.parseMediaType and in the mime-type normalisation, so I will remove it there as well. In the extension fallback, toUrl holds fileName when fileName is not blank and remoteUrl otherwise. That name is misleading, so nameOrUrl fits better. I am deliberately not changing the double trim, where url is trimmed once and then trimmed again into requestUrl, because that would go beyond a readability pass. No behaviour should change. The existing tests for media-type parsing and for the blank-URL "Empty image URL" failure should keep passing untouched.